When someone picks "Other problem" for a bike repair from the help menu and types what is wrong, that text is lost. The booked appointment reaches the backend without the description under its "Other Issue" remarks. This happens for store bookings and for home bookings, so the mechanic arrives without knowing the problem. The typed text should arrive with the appointment in both cases. The place tabs, "In store" and "At your address", should also show their full labels and never be cut off with an ellipsis.

Today `SwapDefectsViewModel` copies `_uiStateFlow.value.otherDescription` into `remarkName` on the other-issue sub-defect, which it finds with `indexOfFirst { it.isOtherIssue }`. It then calls `syncSubDefect`. That field is probably the remark's label, not the free text the backend reads under "Other Issue". So the user's sentence either overwrites the label or is never sent as the remark's content. The sub-defect model already has an `otherIssueText` field, and that is where the description belongs.

The fix is to assign the description to `otherIssueText` and leave `remarkName` alone. I could rework how remarks are built when the appointment is assembled, but the copy step is the only place the typed text enters the sub-defect. Fixing it there keeps the label correct and reaches both booking paths at once. I still need to check that the appointment builder reads `otherIssueText` into `remarks["Other Issue"]` as a list of strings.

The existing job test only covers a light problem and a problem with sub-issues, so I am adding two journeys. A shared helper goes to "Repair my bike", "Lights", "Other problem", "Report a problem". It fills the node that has a set-text action with a fixed sentence and taps "Next". Another helper asserts that the appointment's `remarks` object holds exactly that sentence under "Other Issue". For the store path, `bookFirstFreeStoreSlot("Damrak 70", "Continue")` already returns the booked appointment, so checking it is enough.

The home path needs more care. The backend may already hold appointments, so I record the `appointmentId`s before the journey starts. After the taps through "At your address", "Keizersgracht 120", "Continue", "09:00 - 12:00", "Select a time" and "Confirm appointment", I use `awaitMain` with a 30 000 ms limit until a new id appears. Then I take it with `single`, which also fails the test if the booking is made twice. I check that the street is "Keizersgracht" so I know this is really the home booking, and then I check the description.

In the same home test I also pin down the tab labels. For both "In store" and "At your address" I fetch the unmerged text node's `TextLayoutResult` through the `GetTextLayoutResult` semantics action. I then assert that line 0 is not ellipsized. That guards against the labels being truncated at the configured 411dp width. If the assertion fails, the tab layout will need adjusting as well.